The thermometer screen's binding exposes the temperature label under two names, temperatureText and temperatureValue, and both refer to the same TextView. The binding's own comment says the code reads it under both names. That confuses anyone reading the state styling and makes it look as if two different labels are being sized. The label should have one name only, every caller should use it, and the text-size behaviour for each state should stay as it is.

In ThermameteStateStyling, each state branch (ordinal 0, 1 and 2) sets the temperature label's size through temperatureValue. Ordinals 0 and 1 use dimension 2131165438 and ordinal 2 uses 2131165327. In ThermameterBinding, temperatureValue is only a second field assigned from the temperatureText constructor argument, so it is the same view. I am keeping temperatureText because it matches the constructor parameter and the naming of its siblings (dateText, feelsLikeText, windSpeedText). Keeping temperatureValue would mean renaming the constructor parameter and the field that is the real one. I drop the alias field and its assignment in the binding and point the three setTextSize calls at temperatureText. The dimensions, the segment backgrounds and the ring stroke widths stay exactly as they are.

Because it is the same object, behaviour cannot change. The risk is only at compile time: any other reference to temperatureValue elsewhere in the project will break once the field is gone, so I still need to search for remaining uses and update them too. A test should drive the styling through each of the three ordinals. It should check that temperatureText ends up with dimension 2131165438 for ordinals 0 and 1 and 2131165327 for ordinal 2, alongside the existing segment and ring assertions, so a future rename cannot quietly send the size to the wrong view.